Resource preloading stalls and wastes a thread. If the first entry in the resource list is null or has an empty value, nothing is ever loaded, because the chain never starts. An empty or null entry in the middle stops all the entries after it in the same way. Also, when the helper gets an empty or null resource list, it still starts a background thread that has no work. Bad entries should be skipped so the rest still preload, and no thread should start when there is nothing to load.

Right now the constructor creates and starts the `HandlerThread` as soon as the context is non-null, before it checks `resources`. When the list is null or empty, `init()` never runs, so nothing ever posts to that thread's looper and nothing quits it. It probably just stays alive. In `init()`, only entry 0 gets posted, with the 3000 ms delay, and only when it is non-null with a non-empty `value`. Otherwise the method returns and the chain is dead. The code that posts later entries with `MSG_REQUEST_NEXT` has the same silent drop: a bad entry gets no message, and nothing follows it.

For the thread, I'll move the creation and `start()` inside the non-empty branch, just before `init()`. That keeps the rule that the thread must be running before `init()` asks for its looper. For the chain, the bad-entry branch in both places should call `loadNext(currentIndex + 1, loadLenth)` instead of doing nothing. I prefer this to filtering the list up front, because it reuses the existing end condition. When the skipped entry is the last one, `loadNext` gets the length, takes the finished branch, and quits the looper, which I still need to confirm in that method.

There are edge cases. Consecutive bad entries recurse once per entry, which is fine for small lists. If entry 0 is skipped, the next entry is probably sent without the 3000 ms delay, because later sends use `sendMessage`. I'll accept that for now. Tests should cover these cases:
- A list whose first entry is null still loads the others.
- A list with a null entry in the middle still loads the rest.
- A list that ends with an empty entry still finishes and quits the looper.
- An empty list starts no thread.